When the main window is wide, opening the home help dialog can leave it hanging past the right edge of the screen. The help dialog should always open fully on screen, in the upper right or beside the main window, at its limited width and screen-fitted height.

Right now the method reads the dialog's bounds first. It puts the dialog at the screen width minus helpDlg.getWidth(), and may then move it to just right of ViewControl.jframe. Only after that does it cap the width at 712, set the height to the screen height minus 125, and call pack(). So the placement, and probably the check that decides between the two spots, works from a size the dialog no longer has once it is packed. The right edge then ends up somewhere the placement never planned for.

The fix is to do the width cap, height fit and pack() before any setLocation call, so every position check uses the final size. Clamping the position after the fact would treat the symptom and leave the check working from the old size. The test should widen the main frame, for example to 1300, open help from the qmBtn button, and assert that the dialog's right edge does not go past the screen bounds width.